The Weibo setup in PlatformFactory is hard to read and fragile. It reaches into the Weibo SDK through short, unclear names such as o.v.a.a.d.a and b_2 instead of the SDK's public API. Nobody can tell what the Weibo initialization does, and it breaks when the SDK changes. The setup should use the SDK's documented entry points and behave exactly as it does now.

Right now ensureWeiboApi returns early if wbApi is already initialized. Otherwise it takes the current activity from config.activityTracker, with a `!!` that throws when no activity is tracked. It then builds the API object, builds the auth info from the app key, the redirect URL and an empty scope, and registers the app. All of this goes through opaque names: the field type o.v.a.a.d.a, the factory o.v.a.a.d.c.a, the constructor o.v.a.a.b.b_2 and a bare method a. They are unclear, and they will probably not survive an SDK upgrade. The fix is to type wbApi as IWBAPI and to call WBAPIFactory.createWBAPI, AuthInfo and registerApp instead. The WeChat setup above already uses the SDK's public names in this same way. I keep the lazy guard, the activity lookup and the argument values as they are.

I should also check that the SinaWeibo platform and any callback handling don't reach into the same unclear classes, and that the build's dependency exposes the com.sina.weibo.sdk packages. A test should confirm that calling ensureWeiboApi twice registers only once. It should also confirm that registerApp receives the configured key and URL.